When an item loses crafts and is saved, its file keeps the old "crafts.N" entries beyond the new count. On the next load, recipes that were deleted come back. A save should leave exactly the current crafts in the file, while other existing keys stay as they are.

The save method loads the current item file first, so keys it does not write survive. It then sets block-type, prevent-anvil-enchant and prevent-netherite-upgrade, and writes each craft through RecipeHelper.saveCraft under "crafts.0", "crafts.1" and so on, in list order. Indices are only ever overwritten, never cleared. If the list shrinks from three crafts to one, "crafts.1" and "crafts.2" stay in the loaded config and get written back. The same happens if a craft's shape changes and leaves subkeys it no longer uses.

I don't want to drop the load-first behaviour, because that keeps unrelated keys. The narrow fix is to null out the "crafts" section just before the loop, which removes the whole subtree and then rebuilds it from the list. An empty list therefore leaves no crafts section. I'll update the doc comment to say that crafts replace the section. A test should save an item with several crafts, remove one, save again, and check that only the remaining indices exist while other keys are kept.